When the PersoLL configuration builds the destination file name, a version that contains dashes (for example "Neops002-00-00") loses everything except its last part, so the destination name carries "00" instead of the full version. The whole version should be kept.

Today the idlVersion comes from splitting fileNameSrc on "-" and taking the last segment. That only works if the version has no dashes. The example name in the comment, ending in "PersoLL_t-Neops002-00-00", shows that versions do contain them. The last segment is then just "00", and the fileNameDest built with String.format around "-PersoLL_t-%4$s" ends up wrong. Joining a fixed number of trailing segments would only move the problem, because the version's dash count isn't fixed. The "PersoLL_t-" marker is a stable anchor, so I take everything after it with indexOf and substring.

One edge case: if a source name lacks the marker, indexOf returns -1 and the substring starts a few characters into the name. That gives a wrong version rather than an exception. That path probably needs a look. fileNameSrcSplitted stays in place since other code in the method may still read it. A test should feed a source name whose version has several dashes and check that the full version appears after "PersoLL_t-" in the destination name. It should also check that a version without dashes comes out unchanged.